When an ExtractionConfig is built from a null WidgetConfiguration, it ends up with no image quality filter. As a result, writing it to a Parcel and reading it back does not give a usable config. A null configuration should still produce the Low image quality filter, so the config can be parcelled and restored like any other. There should also be a test that locks this behaviour in.

Today the ExtractionConfig(WidgetConfiguration) constructor returns early when widgetConfiguration is null. The assignment imageQualityFilter = ImageQualityFilter.Low sits after that early return, so a null configuration leaves imageQualityFilter at the Java default, which is null. The other fields stay at Java defaults as well. writeToParcel probably serialises the filter in a way that fails on null, or loses it, so parcelling such an instance breaks.

One option is to guard writeToParcel against a null filter. I think the simpler fix is in the constructor: move the Low assignment before the null check, so every path sets it. That matches what the non-null path already does. I am deliberately not changing how the crop fields behave when the configuration is null. They still keep Java defaults, not the values from the no-argument constructor. The Javadoc currently says nothing is assigned in the null case, so it needs rewording to say only the Low filter is assigned.

In the widget test, I will write new ExtractionConfig(null) to a Parcel, rewind with setDataPosition(0), and recreate it through CREATOR.createFromParcel. Then I assert that getImageQualityFilter() returns ImageQualityFilter.Low. That checks both that the write succeeds and that the filter survives the round trip. The test needs Parcel, ExtractionConfig and ImageQualityFilter imported.